Stopping playback does not actually give up audio focus. The stop path abandons focus using a brand-new listener object instead of the one that requested focus, so the system keeps the original request. The player's focus state also keeps claiming it holds focus. Stopping should truly release focus so other apps can play audio.

In the stop path of PlayerExtras, I call abandonAudioFocus with a freshly created anonymous OnAudioFocusChangeListener that only logs. The AudioManager matches an abandon request to an earlier request by listener, so a new instance matches nothing and our focus request stays in place. The anonymous listener's log line also gives a misleading picture of what happened. Meanwhile, hasFocus stays true after stop, so the player's focus state remains wrong.

The fix is to pass the same listener field that was used when requesting focus and to clear hasFocus right after abandoning. That is simpler than tracking the request some other way. I still need to confirm that listener is the exact instance passed at request time and is non-null whenever stop can run. A test should stop playback and assert two things: the last abandoned listener is the same object as the one in the last focus request, and getFocus() returns false.